Each team row in the standings carries its recent-form results, but the row's model declares them only as a list of generic Parcelables. Anything that draws the form guide has to guess and cast the element type. The row should say exactly what those entries are, so form-guide rendering is type-checked.

Today StandingsTeamRowDataModel holds lastMatches as List<Parcelable>. The compiler accepts any parcelable object there, and every consumer has to filter or cast before it can read a match result. The entries are really StandingsFormGuide values from the standings data model package. So I want to type the property as List<StandingsFormGuide?> and import that class. I keep the elements nullable because I expect some form slots to be empty, probably matches not yet played, and I don't want to lose those slots. The class is still @Parcelize, so StandingsFormGuide must itself be Parcelable or the row won't compile. I need to check that.

Every place that builds a row has to supply the typed list now, probably by mapping from StandingItemWithFormGuide. Any code that casts lastMatches elements can drop its casts. A test should build a row with a mix of form entries and nulls, then check that it round-trips through a Parcel with order and nulls kept.